After registering, a new member lands on the main screen with a valid session, but the in-app messaging (IM) connection never gets set up. Chat stays unavailable until the app restarts or the member logs in again. Registration should connect to IM the same way a normal login does.

In RegisterActivity's success callback, I save result.token through SessionUtil.getInstance().setOAuthToken and then call JumpUtil.setMain(baseActivity). Nothing in that path starts the IM connection, so a freshly registered session never fetches its rong-cloud token. The login flow probably already calls IMUtil.setConnect, but I still need to check that. The cleanest fix is to call IMUtil.setConnect right after the token is stored and before jumping to main. That way the IM request carries the new session. I'd rather reuse the existing helper than have MainActivity decide on its own whether to connect, because that could double-connect for users who logged in normally.

Order matters. setConnect has to come after setOAuthToken, or the token request would go out unauthenticated. The registration test should then check that, after MainActivity starts, the backend receives a request to member/rong-cloud-token.